The Java sources in these SDK packages use two-space indentation. The project's style calls for four. Reformat SdkConfig and its sibling config and test classes to four-space indentation so the codebase reads consistently and later diffs stay clean, with no change in behaviour.

SdkConfig in com.baidu.platform holds two orientation constants, a nested Mode enum with ONLINE(0) and SINGLE(1) and a value field, and five public fields. Everything is nested with two spaces per level. The related classes use the same two-space style: the platformsdk SdkConfig, BDGameSDKSetting, PassportConfig, InitParams and the pagination test. So this is a project-wide style pass, not a fix to one class. I re-indent each nesting level to four spaces. Names, values, ordering and the comments stay exactly as they are.

There is a mismatch I leave alone. The comment in the platformsdk config says 1 is portrait and 0 is landscape. The constants here and the comment in InitParams say 0 is portrait and 1 is landscape. Changing any of them would change behaviour, and that belongs in its own change. No new test is needed. The existing tests, such as PaginationAdapterTest, should still compile and pass unchanged after being re-indented.